The payload class used for snapshots with secondary payloads is called CompositePayloadInfo2. The trailing "2" says nothing about what the class is or how it differs. It should have a descriptive name that marks it as the composite variant of TypedPayloadInfo, so readers of the snapshot-reading code can tell the two payload kinds apart.

SnapshotReader reads payloads in a loop while in.readBoolean() returns true. For each one it creates either a CompositePayloadInfo2 or a plain TypedPayloadInfo, depending on header.isSecondaryPayloads(). It then calls readFromStream with the id mapper, descriptor table and version, and adds the result to payloads2. CompositePayloadInfo2 extends TypedPayloadInfo and holds a secondaryList. So it really is a typed payload that also carries secondary entries. The "2" suffix hides that, and TypedCompositePayloadInfo states it directly.

This is a pure rename. I move the class to its new name and update the import and the constructor call in SnapshotReader. The branching and the readFromStream call stay exactly as they are. Other places that refer to CompositePayloadInfo2 probably exist elsewhere in the project and still need a look. Any instanceof checks or serialization that rely on the class name also need to be checked. The tests should confirm that a snapshot whose header has secondary payloads still produces composite payloads with their secondary lists filled, and that the other case still produces plain TypedPayloadInfo.